Error reports from the app never reach the server in the Robolectric test harness. There is no test showing that a logged VPN error gets delivered. I want a test that shows a reported error arrives at the server, so that regressions in error reporting get caught.

The error report goes out through work that waits on a network constraint, probably WorkManager's. Under Robolectric the ConnectivityManager does not report an active network with validated Internet by default, so that work never runs. In the test host I want one helper that the shared AppTest setup calls before binding services. The helper gets the ConnectivityManager from app(), builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). I do this once in the base class rather than in each test, because any test that touches network-gated work needs the same setup.

A second problem is in LogVpnErrorRequest. It calls getName() on the stored selected cluster, and before the first init no cluster is stored. The request has to handle a null cluster and send a null cluster name. The new test stores a user email, logs an IllegalStateException with the message "tunnel lost", and runs until api.loggedErrors() grows, with a 20000 ms timeout. It then checks that the new entry contains "tunnel lost".